The call service sets the call type as bare numbers, 1 for an incoming audio call and 2 for an outgoing one. This makes the code hard to read and easy to get wrong. The call types should be written as named values, matching how the call activity reads them, with no change in behaviour.

In onStartCommand, the "startCall" branch sets mInfoCallTrue.callType to 1, and the "startCallOut" branch sets it to 2. Each branch then calls startNewForeground with the incoming or outgoing label. The call activity reads callType to pick its text and buttons. As part of this cleanup it compares against CallTypeInf.callIncomingAudio and CallTypeInf.callOutcomingAudio. If the service keeps writing raw numbers, the writer and the reader can drift apart. So I swap in the same CallTypeInf names, which keeps the code that sets the value and the code that checks it on one definition.

The names must resolve to 1 and 2. Otherwise the activity's checks and anything else that compares callType to a number will stop matching. I still need to check that CallTypeInf is visible from this class and whether other code still uses raw numbers. A test should start each command and check that callType equals the matching constant, and that the activity shows the incoming or outgoing state as before.